The analytics database still exposes two DAO accessors. One is the old analyticsDao(), which returns an EventRepository from the legacy analytics package. The other is getEventDao(), which returns the newer EventDao. Both point at the same event tables, so callers can reach the data through two different paths. We want the legacy accessor gone, leaving EventDao as the one way to read and write analytics events.

AnalyticsDatabase currently declares both analyticsDao(): EventRepository and getEventDao(): EventDao. The generated implementation keeps a separate volatile field for each. analyticsDao() lazily builds an EventDaoImpl using double-checked locking on this. The type converters map is keyed by EventRepository.class, so the Room bookkeeping still points at the legacy DAO even though the Kotlin EventDao is the one we want to use. I'll remove the abstract analyticsDao() from AnalyticsDatabase, along with its import of analytics.EventRepository. In the implementation I'll drop the _eventDao field, the analyticsDao() override and the imports of EventDaoImpl and EventRepository. The _eventDaoKt field and its accessor stay as they are. The converters map should then be keyed by EventDao.class, with an empty list as before.

Deprecating analyticsDao() instead of deleting it would keep the two paths alive, which is the problem in the first place. Any remaining callers of analyticsDao(), probably in the repository layer, need a look and should move to getEventDao(). The legacy analytics.EventDaoImpl may then have no users left. A test should open an in-memory AnalyticsDatabase through Room, save an event through the repository and read it back. It should check the id, the type, a Running state and queueSizeStart. It should also check that an Error state keeps its code and message, which shows the remaining DAO does the whole job.